In MessagePopup, both open() and paint() start by copying this into a local variable named popup. They then mix popup.width, popup.height, popup.lines and popup.options with this.width, this.rightItem and bare field names. Anyone reading the methods has to stop and check that popup and this are the same object. I want these methods to refer to the popup's own fields in one consistent way, with no redundant self-alias, so the layout and drawing code is easy to follow. Sizing, position and painting must not change.

Right now open() assigns MessagePopup popup = this and then uses both names. It sets this.width to the screen width minus 80. On narrow screens it writes popup.width instead: minus 40 when screenWidth is under 200, and minus 20 when it is 128 or less. It wraps the text into popup.lines at width minus 16. It computes popup.height as lines times 15 plus 20, with a floor of 55. It centers popup.x on GameScreen.centerX. Then it goes back to this.rightItem and the bare selectedIndex. paint() does the same. It declares popup, then draws the bordered box, the highlight strip, the option label with arrows, and the wrapped lines, all through popup.x, popup.width, popup.height, popup.options, popup.selectedIndex and popup.lines, while it reads rightItem, busy and frame bare.

Nothing is broken, because popup is always this. The alias is pure noise: it suggests that another instance might be involved, and it makes the reader hold two names for one object. I see the same self-alias pattern in the ResourceArchive constructor, with self and archive both bound to this. So I am tidying these spots together so the code reads consistently.

I will replace every popup. with this. and drop the local declarations. I could also strip the qualifier completely and use bare field names, since the methods already do that for rightItem, busy, selectedIndex and frame. I prefer this. for the fields that had popup., though. It maps one-to-one onto the existing expressions, so the edit is mechanical and easy to check. It also matches the this.width and this.rightItem already in open(). Rewriting further, for example restructuring the width cascade or the extra padding logic, is out of scope, and it would risk changing pixel output.

Edge cases come down to making sure no expression changes meaning. The nested width checks have to keep their order, so 128 or less still overrides the under-200 value. The minimum height of 55 has to stay. In paint(), extra is still 12 when rightItem is set, or 8 when only busy, and it still feeds both the box geometry and the line positions. The spinner's frame reset at 8 is untouched. I also need to confirm that no local or parameter named width, height, lines or options would shadow a field once the alias goes. Only text, item, newOptions, graphics, extra, current, labelWidth and lineIndex exist, so this. resolves the same as popup. did.

No other file needs to change for this class. popup was method-local, so no caller could see it. The ResourceArchive cleanup is independent and follows the same idea. There it also removes unused locals like fileCount, size and lenA, and replaces lenB with nameLen.

A test should pin down behaviour that must stay identical. After open() with a known string at screen widths of, for example, 240, 176 and 128, check width, x, height and the number of wrapped lines. That includes the clamp to 55 for a single short line. For paint(), a recording Graphics stub could capture the drawBorderedBox and fillRect arguments with and without rightItem and busy, and compare them against the values from before the cleanup.